Games added to the space by cloning an app already installed on the device come back with incomplete details in the space's game list, probably just the package name and no real label or icon. Every app the virtual engine has installed should get its proper name and icon, however it got there.

When AppInfoManager builds an AppModel, it looks for the APK at BEnvironment.getBaseApkDir(packageName) and hands that path to getPackageArchiveInfo. That location only holds a file when the host put a base APK there before installing. The presenters also install by package name, through installPackageAsUser(packageName, 0) for fast-open clones, and in that case nothing probably lands at that path. The archive lookup then returns null and the model is left with its defaults. The engine already records where each installed app's APK lives, in InstalledAppInfo.apkPath. So I want to read that path through getInstalledAppInfo(packageName) instead of guessing it, which covers both install routes. This also drops the BEnvironment import from this class.

One edge case: if the package is not installed in the engine, getInstalledAppInfo probably returns null, and dereferencing it would throw. I need to check what it returns and guard for that. The code that follows when getPackageArchiveInfo returns null also needs a look. A test should install one app from an APK file and clone another by package name, then check that getAppModel gives both their real label and icon.